The guide screen's data binding refers to view ids and drawables by bare integer literals such as 2131363043 and 2131231097 instead of by resource name. These values only hold for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong backgrounds, notice images or function icons, or cannot find its views. The guide binding, and the sibling bindings that use the same literals, should refer to every resource by name so they stay correct as the resource set changes.

FragmentGuideBindingImpl uses raw integers in three places. Its companion object fills sViewsWithIds with seven view ids, each mapped to slots 21 through 27 of the bindings array. Its executeBindings logic picks drawables with expressions such as `if (isOk4) 2131231097 else 2131231095`. Raw integer literals also appear in the click handlers, which build FunctionInfo objects for the signal-enhance, speed, anti-rubbing and Wi-Fi guard pages. None of these numbers carries any meaning to a reader, and none is checked by the compiler.

The problem is that aapt assigns these integers when it builds the R class, and they are not stable. Any change to the resource set can renumber them. A hard-coded 2131231097 can then point at an unrelated drawable, or at nothing at all. The failure would not show at compile time. It would show at runtime as a wrong image or a Resources.NotFoundException. Readers also cannot tell that 2131231097 and 2131231095 are the "optimized" and "optimize" button backgrounds without looking them up.

I will import com.pelletec.wifikeyquickconnection.R and replace each literal with its named constant. The view ids become R.id.ll_guide_top, tv_steal_0, tv_enhance_0, tv_wifi_0, tv_node_0, adFrame and adContainer, and their slot numbers stay as they are. The button backgrounds become R.drawable.btn_optimized_bg2 and btn_optimize_bg. The top notice and root background become guide_top_notice or guide_top_notice_finish, and guide_top_bg or guide_top_bg_finish. The FunctionInfo arguments get their check, animation and shape drawables. One alternative is looking names up at runtime with getIdentifier. I am rejecting it because it is slower and still unchecked at compile time. Keeping the literals and adding comments would not remove the fragility either. Named R references fix both problems.

I need to be careful with a few details. In the speed page's FunctionInfo, one argument is a mipmap, not a drawable, so it must become R.mipmap.net_acc_running_anim rather than a drawable reference. The signal-enhance info passes the same literal twice, and both occurrences should map to the single name ic_signal_enhance_start_opt_ani. The conditions must keep their exact polarity. The true branch of isOk1, isOk3, isOk4, guideIsOk2 and guideIsOk5 gets the optimized background. The true branch of hasGuide gets the non-finished notice and background. Slot numbers, the string texts and the trailing FunctionInfo arguments such as 3, 0, 1 and 4, plus speedFlag, stay untouched.

The same literals live in other binding classes, so those need the same treatment in this pass. FragmentSimGuideBindingImpl has view ids, guide top drawables and payment-security FunctionInfo. DialogInspectBindingImpl also has the deal_now string and the inspect_un and inspect_s backgrounds. CommonBeforeBindingImpl has the adFrame and adContainer ids. There are probably further files carrying these numbers, and I should search the project for the remaining 2131… literals. Each of these files also needs the R import.

A test should inflate the guide fragment and check several things. It should confirm that every view listed in sViewsWithIds ends up bound to a non-null field. It should toggle each isOk flag and hasGuide and confirm that the expected named drawable is applied. It should also trigger each click handler and assert that the FunctionInfo passed through FragmentRouter carries the intended resource ids. Ideally a build that adds a dummy resource would show that the bindings still resolve correctly.